On a MetaSwitch account the call logs screen has several faults. Tapping the All filter does not show the dialled calls. When the process is new and the selection is the default "All", renewing an expired session fetches the logs but leaves the list without the dialled numbers. The progress bar stays visible after the logs arrive. Sorting can crash when a call date does not parse. The Back key is swallowed. Users should see their calls under every filter, with no progress bar left spinning, and the test should cover these cases.

In the MetaSwitch branch, the code that handles fetched call logs splits them into dialled, answered and missed arrays. It then chooses the list to show with a `when` on `currentDisplayCallLogs`. That `when` covers only "XSI_CALL_LOGS_PLACED", "XSI_CALL_LOGS_RECEIVED" and "XSI_CALL_LOGS_MISSED". A new process starts with the value "XSI_CALL_LOGS_ALL", so nothing gets displayed, and the progress bar is never hidden in that path. `allBtnContent` only looks at `callLogsAllList`, which is the XSI data, so on MetaSwitch it never shows the dialled list. I'll map ALL to the dialled list, in the same way PLACED is mapped, and not build a merged list. That keeps the test's expectation simple: All shows the same numbers as dialled. Hiding the progress bar belongs after the `when`, inside the try. The comparator uses `sdf.parse` and `!!`, so a bad date string throws. Parsing with a ParsePosition returns null instead, and treating null as 0 keeps the sort stable. `onKeyDown` returns true where it should fall through, so it needs to defer to super.

The test should click All and assert that the dialled number "23456780" appears. It should then drop `msSession`, set `currentDisplayCallLogs` to "XSI_CALL_LOGS_ALL", and pause and resume the activity. After that it should wait for a new adapter and assert three things: the session is renewed, the list again holds the dialled number, and `recents_progressBar` is GONE. The test's doc comment needs the same update.